In the club search grid, the item click handler copies `position` into a local `index` that serves no purpose and only adds noise. Tidy the handler so it reads directly. Taps should behave exactly as they do now, including the bounds check that guards taps during a refresh.

In `SearchClubActivity`, the `onItemClick` listener on `mGridView` assigns `position` to a local `int index`. That local is then used for the bounds check against `mList.size()` and for `mList.get(index).getClubId()` when building the `ClubMainActivity` intent. The alias never changes and adds no meaning. The existing comment already describes the check in terms of positions, so reading `position` directly matches that comment better.

I could rename things or pull the lookup into a helper, but the smallest edit is to drop `index` and use `position` in both places. The lower bound of zero, the strict `< mList.size()` upper bound and the "clubId" extra all stay the same. Nothing else in the file depends on the local. A check should confirm that a valid tap still starts `ClubMainActivity` with the matching club id. A tap at a position past the end of `mList`, such as during a refresh, should start nothing.